The vector store client only connects when a chat product is configured, though the vector product is what governs it. If only a vector product is set, the vector client stays down and later calls fail. If only a chat product is set, it connects anyway. The vector client should depend on the vector product setting.

In initClient, DocPageVectorStore first closes any previous client. It then returns early if vectors are closed or if aiSetting.getChatProduct() is blank. After that it checks host and port. The product guard reads the wrong setting. A configuration with a vector product but no chat product never builds a client, so later getClient calls throw. A configuration with a chat product but no vector product goes on to try connecting. The javadoc repeats the same mistake by saying "no chat product is set". I'll switch the guard to getVectorProduct() and fix the comment to match. I'll leave the rest of the early-return order alone, and the log text "Ai product is empty" can stay as it is.

A test should save settings with a vector product and no chat product, call initClient, and confirm getClient returns a client. It should also confirm that a blank vector product still leaves getClient throwing. Whether other callers rely on the chat-product gating probably still needs a look.